The weight and body-composition screen (weight, height, body fat, visceral fat, muscle, heart rates) should work as page 2 of the physical-fitness test flow in PhysicalFitNessTestActivity. Today its Next step hands the values to the activity's save path rather than moving the user on to the measurement page. Its argument binding is tied to a lifecycle hook the base fragment probably no longer calls. Its bottom pickers are not sized to the full screen width. The activity also has no way to clear the inputs back to their hints. The screen should advance correctly, load the student passed in, and be resettable from the host.

Right now the fragment overrides `bindData` to read the "DATA" parcelable from its arguments. When `newInstance` received null there are no arguments, and every field keeps its layout text. The two bottom-anchored dialogs set `params.width` from `ScreenUtils.getDialogWidth(this)` before applying bottom gravity and the slide-up animation. `resetInputHints` is private. On Next, the fragment casts the activity to `PhysicalFitNessTestActivity` and calls `saveBodyData` with the text of the weight, height, body fat and other fields. The four optional fields are sent as "" while they still show placeholder text.

The need comes from the activity now running the test as numbered pages. This fragment is page 2, and finishing it should hand off to the page-3 girth measurements through `showMeasurePage`, not save immediately. So I am keeping the argument list and the placeholder-to-"" mapping exactly as they are, and changing only the callback target. The binding hook moves to `initData`, which I expect is the hook `BaseFragment` invokes now. I will check that it is still called once the view exists, because the body uses `requireView()`. The bottom dialogs should span the screen, so `getScreenWidth` fits a sheet sliding up from the bottom edge better than the dialog width. `resetInputHints` becomes public so the activity can clear the page when the flow restarts. The `R` import has to be explicit so the view ids resolve.

Edge cases stay the same. Placeholders are recognised by the substring "输入", so the hints reset here must keep containing it. Null arguments still leave the layout text in place. A test should check several things. Next calls `showMeasurePage` with the entered values and "" for any field still on its hint. `initData` fills the fields from "DATA" and leaves them alone without it. After `resetInputHints`, each field shows its "输入…" hint. Both bottom dialogs take the full screen width.